Across the activities, a method called ensureReceiverRegistered never registers a broadcast receiver; it attaches view listeners or does unrelated setup. The misleading name makes readers hunt for receivers and unregistration that don't exist. Each should be named for what it actually does.

In this search activity, ensureReceiverRegistered only sets the child-click listener on resultList and the editor-action listener on filterEdit, plus related wiring. The resume path hides the list and then calls it. Nothing involves a receiver, so the name is simply wrong. I'll call it bindListeners, the same name the other listener-only helpers get. Elsewhere the same name covers different jobs, such as loading contacts, saving screen size, building the duration list, or entering home. Those get their own names rather than one shared one. That includes the public ones called from helper classes like the countdown timer and the accept-friend callback, so those call sites must change too.

This is a pure rename, so behavior stays identical. The comment says addTextChangedListener stacks a watcher on every resume, and renaming does nothing about that; it still needs its own look. A test only needs to confirm the project compiles, no references to the old name remain, and listeners still fire after resume.